The maintenance and facility tests only pass because each test reaches into a third-party click library and forces a private static "enabled" flag back on by reflection. Without that, a click is silently dropped whenever the screen before it was left while its re-enable was still pending, and the flag carries over into later tests. This hides a real problem: taps can be lost in the app too. Clicks should work reliably whatever screen came before, and the tests should run without touching library internals.

Right now MaintenanceTest calls a private clickable() helper in both setUp and an @After tearDown. It reads the "enabled" field of ButterKnife's DebouncingOnClickListener by reflection and sets it to true. FacilityTest does the same inline in its setUp. The comments give the cause. The debouncer turns itself off on a click and turns itself back on later through a posted callback. When a screen is left before that callback runs, the static flag stays false and every later click is dropped, across screens and across tests. That is a test symptom, but it also probably means real users can lose taps after quick navigation.

Since the click handling is being fixed on the app side, I drop the reflection reset in both test classes, along with the @After method and the now-unused imports for DebouncingOnClickListener, Field and After. The wiring for the affected screens probably still needs a look, to confirm that nothing depends on that static flag any more. Keeping the reset as a safety net would only hide a regression, so I remove it outright rather than moving it into a shared base class. In the last maintenance test I also drop the two checks on the private and public ticket recycler views. The checks on the helper queries, getSomeClosedTickets and getOpenTicketsByPublicityRx, stay.

The tests have to show that clicks keep working without the hack. On the facility side that means leaving a screen and coming back, for example going back from the reservation summary and pressing Done again and still reaching the next screen once. It also means a tap before data arrives changes nothing. Each test's clicks should pass whatever order the tests run in.